The loop in ResultScreen's render that draws the seven background strips names its counter `level`. The counter is only a row index, so a reader may think it refers to a game level. Rename it so the name says what it does, with no change to what is drawn.

In ResultScreen's render, the code draws the menu background. It then draws seven copies of picSpare frame 0, centred horizontally at GameCanvas.centerX, at y = 50 + level * 70 with anchor 17. The comment above the loop already calls these strips, at y = 50 through 470. The counter has nothing to do with a game level. It only places each strip vertically. On a results screen, "level" is an easy name to misread as the stage the player just finished. The same sweep is renaming misleading fields in other screens, and I'm fixing this one as part of it.

I'll rename the local variable to `row`, which matches the comment and the layout. This is purely a rename inside a local scope. The bounds (0 to under 7), the 70 px spacing, the 50 px offset and the anchor all stay as they are. Nothing outside the loop refers to the variable. No test needs new assertions beyond checking that the strip positions render the same as before.